The Helvetica light getter and the default light getter share one cached typeface. Whichever is called first decides what both return, so text that should be Helvetica ultra-light can show the default light face, or the reverse. Each getter should always return its own face.

Right now getHelveticaLightFont checks customFontLight, and if it is null it fills it with the HELVETICANEUEULTRALIGHT face. getCustomFontLight probably caches into the same static field. So the two getters collide: once either one has filled the field, the other returns that cached face instead of loading its own. Which face a view gets then depends on call order, not on which getter was asked for. I'll give the Helvetica getter its own static field, customFontHelveticaLight, with the same null-check lazy loading and nothing else changed. The default light getter keeps customFontLight. A shared map keyed by face name would also work, but one field per face matches how the other cached faces in this class are stored.

The test in PagesTest should check that the hour price's TextView typeface is not the same object that Font.getCustomFontLight returns. The assertNotSame must work after the default light getter has already been called. That call order is exactly what used to make the two getters return the same object.